The diagram editor tests each carry their own copies of the same helpers. These are a `key` helper that asserts an `InvalidEditingException` and returns its key, and in several tests `placed` and `pt` helpers that check placement. The copies are drifting apart slightly. They should live in one place so that every diagram test uses the same checks.

Right now DiagramCreatorsTest defines a static `key(Executable)` that wraps `assertThrows(InvalidEditingException.class, x).getKey()`. The requirement, parametric, internal block and block definition diagram editor tests repeat that helper, and all also repeat `placed` and, in places, `pt`. Some `placed` copies take an `INodePresentation`. The internal block one takes an `IPresentation` and casts to get the parent. I'm moving all of them into one package-private final class with a private constructor. `placed` takes the wider `IPresentation` signature so every caller still compiles. Each test then brings the helpers in with a static wildcard import.

In DiagramCreatorsTest this means deleting `key` and dropping the now-unused imports of `InvalidEditingException` and `Executable`. Existing calls to `key(...)` resolve through the static import without edits. A subclass or abstract base test would also work, but it ties the test classes to a hierarchy, and a plain utility class is lighter. The existing test assertions are what should pin the behaviour down: the same keys and the same points as before.